Our TLV helpers don't follow the standard length encoding. When a value is longer than 255 bytes, packTlv writes the length low byte first and shifts by 4 bits instead of 8. Other EMV tools therefore read the wrong length, and lengths that use the 0x83 form get mangled. tlvParseData accepts that same broken layout. It also handles a zero length byte and an unknown length marker inconsistently. Empty strings can crash both padding and packing. An exception in one of the loops still reports success. I want standard big-endian long-form lengths and clean error and empty-value handling.

packTlv writes a 0x82 length as the low byte followed by (dataLen >> 4) & 0xff. For 0x83 it writes the low byte, then >> 4, then >> 8. tlvParseData mirrors this by shifting the later bytes left by 4 and 8. The two sides mirror each other, yet round trips inside this code still fail: a length of 300 comes back as 332. The layout is not the standard one, though. Long-form lengths are big-endian with whole-byte shifts. Most 0x82 lengths that a card or host sends get decoded wrongly, and most of what we send is misread. The >> 4 shift also loses information: the bytes we write cannot hold all 16 or 24 bits of the length. I will write the bytes high first with shifts of 16, 8 and 0, and read them back the same way. Patching only one side is not an option, because the existing comment already says the encoder and decoder must change together.

tlvParseData has two more problems. templen starts at 0. A zero length byte leaves tlv.dataLen and the data untouched and returns 0. The caller then steps past a single byte and adds whatever dataLen the EmvTlvData object already holds. A zero length is legal and means an empty value. I will start templen at 1 so that the length byte is consumed, and set tlv.dataLen to 0 in that branch. I still need to check that the short-form branch assigns templen itself and does not depend on the old starting value of 0. Second, a marker at or above 0x80 that is not 0x81 to 0x83 currently returns templen, which is 0 there. Callers see that as success. I will return -1, which is the same failure value the bounds checks already use.

Empty strings are the next issue. The string overload of packTlv reads data.length straight off StrToBytes(value). The padding routine does the same with StrToBytes(source).length. The guards I plan to add suggest that StrToBytes probably returns null for an empty string, which is worth confirming. In packTlv I will pass a length of 0 when data is null. In the padding routine I will skip the conversion when source is empty and treat its length as 0. fillString is a separate case: an empty fill string would make the fill loop meaningless. I am not changing its handling here.

One loop catches Exception, prints the stack trace and breaks out, and retRes keeps whatever value it had. That can report success after a failure. I will set retRes to -1 before the break so the caller can tell that something went wrong.

I also need to look at every caller of tlvParseData for two changes. Some may treat a return of 0 as "zero-length value". Some may rely on the old handling of unknown markers. The existing guards on offset and on the declared length running past the buffer stay as they are.

Tests should cover several things. Packing a 300-byte value must produce 0x82 followed by 0x01 0x2C. A value longer than 0xffff must produce a three-byte big-endian length after 0x83. Parsing those bytes must give back the same dataLen and data. A zero length byte must set dataLen to 0 and return 1. A marker such as 0x84 must return -1. A truncated long form must still return -1. Passing an empty string to packTlv and to the padding routine must not throw.